Contact entries now carry a name, a number label and a list of numbers, with the name and label as raw bytes. There is no easy way to tell whether such an entry matches what we already hold. Today each caller would have to guard against nulls, decode the bytes itself and compare number lists by hand. Formatting or ordering differences then look like changes when they are not. We need null-tolerant comparisons of names, numbers and number lists, plus a plain way to read those byte fields as text.

StringUtil2 today only wraps a few null-safe string tests and forwards bytesToString to StringUtils. A PstnContact carries contactName and numberLabel as byte arrays and numberList as a string array, and deciding "same contact or not" needs several small rules. Null must count as an empty name or an empty list. Numbers should match by their dial characters, so a spaced or dashed number still equals the bare one, assuming PhoneNumbers.extractDialChars drops such formatting. The order of numbers must not matter.

For the lists I copy each array into an ArrayList, sort both and compare with equals. I use that rather than a set comparison so that duplicates still count: two copies of a number are not the same as one. Elements may themselves be null, and extractDialChars may return null, so the sort uses Comparator.nullsFirst over natural order instead of plain natural order. That is Java 8 API, so the project's minimum SDK or desugaring setup still needs a check. isSamePhones maps each number through extractDialChars and then reuses sameElements. I still need to confirm that extractDialChars accepts a null input. The byte-to-text helper decodes UTF-8 and returns "" for null, matching the "null counts as empty" rule for names.

Tests should cover the following: null against an empty name, and null against an empty array. The same numbers in a different order should match. Lists that differ only by a duplicate should not match. Arrays holding null entries should sort without throwing. Numbers that differ only in formatting should match. A non-ASCII UTF-8 name should decode intact.